The option order history screen misbehaves around paging and errors. Picking a new date range while several pages deep asks the server for that same deep page of the new range instead of starting at the top. A slow load-more can wipe the list if a refresh resets paging before its response lands. A response with no data body crashes the handler. A network error leaves the view stuck in its loading state, and the failed page is skipped on the next load-more. Paging should be consistent, failures should be recoverable, and the spinner should always stop.

Right now the success handler in loadOrderHistory decides whether to clear orderList by reading the view model's pageNum field, not the page number the request was sent with. refreshCommand resets that field to 1. So if a load-more goes out for page 3, and a refresh then resets the field before page 3's response arrives, that response clears the list as if it were page 1. The request already carries its page as the pageNum string argument. I'll compare against that with "1".equals(pageNum), so only a page 1 response ever clears.

The same handler dereferences response.getData() to compare getCurPage with getTotalPage, and the null check only comes in the next block. A successful response with no body therefore throws. I'll fold the null check into that condition so a missing body simply leaves hasMore false. The later block already guards against null, so adding items needs no change.

The error consumer only logs. requestFinished gets flipped on both success and error codes but never on a thrown error, so the view never leaves its loading state. I'll flip it there as well. loadMoreCommand also increments pageNum before the request and never undoes it, so a failed page is silently skipped on the next scroll. On error I'll decrement the field, but only when the failed request was not page 1 and the field still equals the requested page. If a refresh or date pick has since reset pageNum, rolling back would corrupt the new sequence, so the equality check keeps a stale failure from touching it. Page 1 failures never roll back, so the field can't drop to 0.

The date dialog sets dateType and requests with whatever pageNum currently holds, so picking a range on page 3 fetches page 3 of the new range. Resetting pageNum to 1 before the request fixes that, and the page 1 request then clears the old range's rows through the argument check. The field comments on pageNum, loadMoreCommand, the response handler and the dialog listener all describe the old behaviour, so they need rewriting to match.

Tests should check that a late page-3 response after a refresh does not clear the list, and that a date pick requests page "1". A null data body should give hasMore false with no exception. A thrown error should flip requestFinished and retry the same page on the next load-more. An error on a page the field has already moved past should leave pageNum alone.